When a payment message is sent to a payer and the user leaves the payments screen before the server replies, the reply's success or error toast should still appear. Today the callback builds the toast text through the fragment, which may already be detached.

Inside the anonymous ApiCallback in onApartmentSelectedToSendPaymentMessage, onSuccess and onError build their toast text with the fragment's own getString. If the fragment has been detached by the time the reply arrives, for example because the user pressed back, getString is probably going to throw instead of returning the string. So the user never learns whether the message went out. The Toast itself already uses a captured context. I'll resolve both strings through that same context with context.getString, so the callback no longer relies on the fragment being attached. I prefer this to checking isAdded() and silently skipping the toast, because the outcome of the send should still be shown.

Other fragments have callbacks that call getString the same way, so they need the same fix. A test should send the message, press back right away, wait for the reply, and assert that the latest toast shows send_payment_message_to_payer_success.